The inverse-binding listener that copies edits from the bank-detail form (holder name, account number, IFSC) and the terms checkbox back into the model has fallen out of step with its binding and model classes. It still reads the bound application and view-model fields under their old names and calls the old account-holder-name and account-number setters. It needs to target the current binding fields and model setters again, so that typed values and the checkbox state reach the bound objects and the project builds.

Right now `onChange` switches on the field index. Cases 0 to 2 read text from `nameInput`, `accountNoInput` and `ifscInput`, check that `model.application` is non-null, and then call `setAccountHolderName`, `setAccountNumber` or `setIfscCode` on it. The default case reads `termsCheckBox.isChecked()` and writes it into `model.viewModel.termsAccepted`, but only if both the view model and that observable are non-null. The binding now exposes the application as `academyApplication` and the object that owns `termsAccepted` as `handler`. The model's setters are now `setAccountName` and `setAccountNo`, while `setIfscCode` keeps its name. The sibling listeners in this package are being changed as well, some with new field mappings, but for this listener it is only a rename and not a behaviour change.

I will only swap the references and keep the structure as it is. The index-to-field mapping stays the same, the view each case reads from stays the same, and so do the null guards. A missing application still drops the text, and a missing handler or `termsAccepted` still skips the write and does not throw. I could rewrite the listener more generally, but these classes all follow one fixed, mechanical shape, and matching it keeps them easy to compare. The explanatory comments still describe the behaviour correctly, although the one that says "view model" now refers to the handler. The local boolean names keep their old wording, which is harmless.

I still need to check that no other place still uses `application`, `viewModel`, `setAccountHolderName` or `setAccountNumber` for this binding. A test should type into each input and confirm that the matching property changes on the bound object. It should toggle the checkbox and confirm that `termsAccepted` follows. It should also confirm that nothing is thrown when the application or the handler is null.